After the menu is paused, the clocked-in time shown on the wizard buttons sometimes keeps counting. When a refresh arrives after onPause, it starts the title-update timer again. While the fragment is not visible, the title should stay still and no timer thread should run.

Right now onPause calls stopFolderDocumentWizardsUpdateTimer. Separately, resetFolderDocumentWizardsUpdateTimer stops any pending timer and then always starts a new one. That reset is reached through obtainFolderDocumentWizards. I expect it is also reached when a server response comes back late. If that happens after onPause, the timer restarts even though the fragment is paused, and the clock text keeps ticking. A pause followed by resume and pause again has the same problem if a fetch is still in flight. The stop and the reset also run without any lock against each other, so they can interleave.

My fix is to make both methods synchronized on the fragment, so a stop cannot interleave with a reset. I also want reset to start a timer only when isResumed() is true. I put the check in reset rather than in the start method because reset is the entry point for refreshes, and onResume restarts the timer through obtainFolderDocumentWizards anyway. The test should pause, resume and pause again, then wait for a "0:00:" time to appear and check that it stays unchanged for a couple of seconds.